After a restart, the library is read from the song database without a rescan, and hidden folders stop working. The songs of a hidden folder come back, and the folder list is empty. Hidden folders should stay hidden and be listed after a restart, just as they are right after a scan.

Today loadFromDatabase sets hideFolders and then calls update with the result of SongRepository.getAll(). It never fills folderSongs, and that map is the only place that records which folder each song belongs to. It is filled only by a scan. So after a cold start the visibility filter has no folder to match the hidden paths against, and the folder list comes out empty. The database keeps no file paths, so I can't get folders from the stored items themselves. Adding a path column would mean a schema change and a migration. Instead I read MediaStore with MediaStoreReader, and the ItemConstructor gives back the already-loaded MediaItem that matches each uri, looked up in a map keyed by uri. Then I map each child of shallowFolder by its path to its songList, filtered to MediaItem. Uris that MediaStore has but the database lacks resolve to null, and probably get dropped by the filter. folderSongs has to be set before update runs, because update probably builds the visible indices from it.

The test should hide a folder and then simulate a new process. After calling init and loadPlayStatus, it should assert that the titles are still only "Gamma" and that getFolders still reports 2 folders.